The home purifier main screen no longer lines up with how the shared BLE view model and the other device screens read connection state and observe it. It should build and behave as before: on state 2, sync time, reload everything and show the toolbar icon.

Right now the activity reads the state through viewModel.getConnectState() in two places: the connect-state observer in initData, which runs syncCurrentTime and reloadAll when the state is 2, and updateToolbar. It also registers its second observer, the one that only refreshes the toolbar, through observeInActivity. The other device screens are moving in the same pass to read the state as viewModel.connectState and to use plain observe. I'll do the same here rather than keep a one-off getter call and helper in this one file. That keeps the screens consistent.

Switching observeInActivity to observe(this) should give the same lifecycle binding, with the activity as owner. Still, I need to check what observeInActivity actually did, in case it skipped the initial value or did anything else special. With plain observe, the current value is delivered on start, so updateToolbar runs once right away. That matches the intent of keeping the icon in step. The reconnect behaviour, where every change landing on 2 repeats the time sync and reload, stays as it is. A test should check that state 2 triggers both calls and makes the right icon visible, and that any other state does neither.